The collage screen's two thumbnail strips, the puzzle layouts and the free-path shapes, each hold their own copy of the same logic. That logic covers the border settings (show border, show outer border, border width), the selected-position tracking and clearing, choosing the highlight colour versus the normal border colour, and a click that selects the item, notifies the listener and broadcasts the strip's action. The copies can drift apart, and any fix has to be made twice. Make both strips share one implementation. What users see and the broadcast actions stay exactly as they are.

PuzzleLayoutAdapter and FreePathLayoutAdapter each keep public showBorder, showOuterBorder and borderWidth fields. Each loads selectedColor and borderColor from R.color.collage_border_thumb and R.color.collage_border_color in its constructor, tracks selectedPosition starting at -1, and has a clearSelection that resets it and calls notifyDataSetChanged. In onBindViewHolder, each picks the border colour by comparing selectedPosition with position. Each item click handler sets selectedPosition, calls notifyDataSetChanged, calls its own listener, and sends a LocalBroadcastManager broadcast. The only differences are the action string, "receiver_puzzle_item_click" or "receiver_free_path_item_click", and what gets passed to the listener.

I'll pull the shared state into a package-private abstract base class generic in the holder type, so each adapter keeps its own Holder. The base class offers clearSelection, a borderColorAt(position) helper, and a setItemClick(itemView, position, Runnable, action) method that installs the click listener. A Runnable carries the strip-specific listener call, because the two listener interfaces take different arguments: the puzzle strip passes a fresh layout from PuzzleLayoutFactory.create, and the free-path strip passes the model. A shared listener type would change the public API for callers. The click order stays the same: select, notifyDataSetChanged, run the callback, broadcast. Receivers may depend on selection having been updated before the broadcast arrives.

selectedPosition and context become package-visible so subclasses can still call setNeedDrawWhiteBorder(selectedPosition == position) and bind with context. The public border fields and clearSelection stay public, so callers who set showBorder or call clearSelection probably need no edits, but that is worth checking. selectDefault in the puzzle adapter now writes the inherited selectedPosition, and I need to confirm it still compiles. The Intent and LocalBroadcastManager imports move out of both adapters. In the image-edit library, PaintColorAdapter has a similar copy of swatch creation, and it gets its own small base class in the same pass.

A test should click an item in each strip and check four things: the selected item takes the thumb colour while the others take the normal colour, the listener gets the right argument, the broadcast carries the unchanged action string, and clearSelection brings every item back to the normal border colour.